Using "Save as" on a chart that was never saved stores a copy, but pressing save afterwards stores the chart again instead of updating that copy, so duplicate rows pile up. After "Save as", later saves should update the copy it created.

In ChartActivity, the save-as handler already switches the graphic object to a fresh id. Its comment says later saves, thumbnails and menu actions then apply to the copy. But calling_type keeps whatever the activity opened with. For a chart never saved, that is probably the new-chart mode. So the save button likely still takes the insert path and writes a second row rather than updating the copy. The fix is to set calling_type to "edit" right where save as switches the id. That way the existing edit branch of the save handler does the update, and I don't need to teach the new-chart path about copies.

In the test, I call save as with the name "Visits" on an unsaved column chart, then press bttn_save. I assert there is exactly one row and that it is named "Visits". The later move-to-group steps then run against that row's id.